The GATT step classes, such as the characteristic writer chain, extend and implement types named by unclear single letters and expose their work through a method called `c`. They should be standard Kotlin function objects that callers invoke in the usual way. That makes the write and notify chains readable and interoperable with Kotlin code.

ServiceCharacteristicWriter is the second step of writeCharacteristic. Today it extends `g`, implements `b_2<BluetoothGattService, n>`, and overrides `c`, which calls writeToService and returns `n.a`. Those names say nothing. They appear to play the roles of the Kotlin lambda base class, Function1, and Unit, so I am switching to `Lambda<Unit>`, `Function1<BluetoothGattService, Unit>`, and an `invoke` override that returns `Unit.INSTANCE`. The behaviour of writeToService stays the same, and the `f` helper import stays because the class body still uses it.

I can't do this class alone. The other steps have to move together: CharacteristicWriter, CharacteristicValueWriter, NotificationToggler, ServiceNotificationToggler, CharacteristicNotificationToggler, ServicesFetcher and CharacteristicsGetter. Their callers probably invoke `c` today, so those call sites need a look and should change to `invoke`. A test should check that a write still reaches the characteristic through the chain. It should also check that a missing characteristic still throws instead of calling the callback.